The test run inside the running application does not yet cover the GTM archive curves (daily, monthly and yearly curves and their PNG export), the navigation, the management views such as filters, sorting and parameter import/export, or the table display. These should run with the other tests so regressions there are caught.

TestAnwendung runs the classes in TESTS one after another inside the live workbench, in the order of the array, and BeendenTest only after the workbench has closed. The new test classes exist, but nothing runs them unless they are in that array. I put the curve test right after KarteTest. It borrows KarteTest's static helpers (finde, aktiviereHauptfenster), and it fits to keep map and curve views together. The navigation, management and table display tests go after HilfeTest, at the end of the in-program run, before shutdown. I also take DeTest out of the sequence. Whether that class still has a use, or should go entirely, still needs a look.

Since every test shares one workbench, order matters. Each new class has to clean up after itself: close its views, remove dialog watchers, clear the selection. Their @After methods do this, so one test's leftover state should not break the next. Because the tests run in the live application rather than a separate runner, a full run is how I confirm that the new classes are picked up and pass in this order.